Several method names in the app's UI code describe something other than what the methods do, which makes the screens hard to follow. In the send-to-contacts screen, the helper that pushes the search text into the chat-history filter, the contact filter and the adapter is called `removeContact`. The chat-message-stored callback on `StanzaFilter` is called `accepts`, as if it were a plain predicate. Both should carry names that match their behaviour, without changing what runs.

In this activity, `removeContact(String)` removes nothing. It sets the search filter on `statusTable`, calls `setCliypFilter` on the friends database, and passes the text to `contactsAdapter.setSearchText`. Its callers are `onQueryTextSubmit`, `onQueryTextChange`, `onClose` (which passes null) and `onSearchTextChanged`. I'll rename it to `applySearchFilter` and update those four call sites.

The `accepts(Profile)` override here only calls `notifyDataSetChanged` and returns false. It is a notification callback, not a filter. Renaming it alone would break the override, so the `StanzaFilter` interface method becomes `onChatMessageStored`. Every implementer has to move with it, including `EditGroupContactsActivity`, `ViewGroupInfo`, `ChatHistoryActivity` and the call-history fragment. The `ViewGroupInfo` comment that mentions `accepts()` needs updating as well. The Javadoc on `StanzaFilter` still calls it a predicate, so that probably needs a look too.

I'm keeping the boolean return rather than switching to void. Some implementers, such as `ChatHistoryActivity`, use it to report whether the stanza was taken, so the dispatcher likely depends on it. The dispatching caller in the XMPP client also has to be renamed; I still need to find it. Since behaviour should stay identical, the check is that the project compiles with no leftover references. A test could confirm that submitting, changing and closing the search still filter the list as before, including clearing the filter on null.